The field in the forgot-password screen that tracks which request is in flight is named callTYPE. That casing matches no other field in the class and breaks ordinary Java naming conventions. The surrounding code is being tidied elsewhere at the same time: listener parameters get readable names and magic values become named constants. This field should follow the same camelCase convention. Its meaning and behaviour must stay exactly the same: send the code first, then verify it, with one shared response handler.

Right now the activity keeps a String field, callTYPE, that starts empty. The click handler sets it to "SEND_OTP" when the code field is GONE and the device is connected, just before forgotPassSendOtpCall. It sets it to "VERIFY_OTP" just before forgotPassCall. Both requests report back through onGetDetail. There, on a response_code of 200, the field chooses between two actions. For a send, it reveals etCode and etPass. For a verification, it shows the response as a toast and finishes. Nothing is broken. The problem is only the name, whose upper-case suffix reads like a constant and clashes with the camelCase used everywhere else.

I'm renaming it to callType and leaving the type, the initial empty string and the string literals as they are. I could also turn "SEND_OTP" and "VERIFY_OTP" into constants or an enum, as other changes in this batch do elsewhere, and the code hints at that. But the comparison is equalsIgnoreCase on plain strings, and keeping this to a rename keeps it clearly behaviour-neutral. The field has package-level visibility. I still need to check that nothing outside the class reads callTYPE, because any such use would have to be updated too. Inside the class the uses are the declaration, the two assignments and the two comparisons in onGetDetail.

The edge cases stay the same. With an empty callType, a 200 reply matches neither branch. A non-200 reply leaves the step unchanged. A test should confirm that a successful send response makes etCode and etPass visible, and that a successful verify response finishes the activity.